The tree event batching code and the graph view's label-selection code are full of casts that do nothing. Arguments are cast to Object before being passed to the hierarchy's path lookup, and edge and node labels are cast to GraphLabel before the selection check. These casts trigger redundant-cast warnings and make the code harder to read. They should go, and the events fired and the labels selected or removed must stay exactly as they are now.

In TreeEventBatcher, every call to model.hierarchy.pathTo casts its argument to Object first. This happens for the common parent when announcing a structure change, for the node in the insert and CHANGED cases, for group.getBranch() when children are reinserted in their new order, and for the child graph from getChildGraph. Since pathTo evidently accepts an Object, the widening cast adds nothing. GraphView has the same pattern with isLabelSelected: it receives EdgeLabel and NodeLabel values, or getLabel(i) results, cast to GraphLabel. Those label types are probably subtypes of GraphLabel, so the compiler already accepts them without the cast. I want to drop the casts in both files together so the warning cleanup is consistent.

Removing a cast is only a no-op if it does not change which method gets called. The one real risk is overloading. If pathTo or isLabelSelected has another, more specific overload, say one taking a node or graph type, then dropping the cast would quietly move the call onto it. I still need to confirm that each method has a single applicable signature, or that any overload behaves the same. I would not swap in a typed local instead, because that would also be a pointless conversion. No other behaviour should change. A test should pin down that the TreeModelEvent paths, indices and children for insert, change, reorder and structure-changed notifications are the same as before. It should also check that label selection and removal in GraphView still pick the same labels.